The song-list screen in ChansonActivity does not build against the Android support library. Its action-bar, RecyclerView, menu and search-box calls use short, unclear method names that match no real API. Its anonymous search-query listener does not implement the interface's callbacks, and it imports a drawable helper and calls a database-open method that no longer match the project. The screen should compile and behave as intended: each list kind sets its own title and icon, paging works while scrolling, and the search box filters, submits and collapses. This should match the sibling list screens being fixed the same way.

Right now ChansonActivity reads as if it should work, but the calls don't line up with the types they're made on. The title and icon for each list kind go through Þ().¤(...) and Þ().º(...). The scroll listener is attached with recyclerView.ß(...). The search item's view is fetched with MenuItemCompat.ß(...). The query listener declares methods named ¤ and ß, and the search path calls layoutManager.ç(0) and toolbar.º(). These names are unclear, and none of them exists on ActionBar, RecyclerView, MenuItemCompat, SearchView.OnQueryTextListener, the layout manager or Toolbar. The drawable import, support.compat.content.res.drawable.ResourceDrawables, and repository.openDatabase() are also out of step: the repository callers I'm touching elsewhere, ArtistActivity and ChordBook, move to ensureOpen() on PageDatabase.

The fix is to use the real support-library names, so each call means what it plainly intends. Þ() becomes getSupportActionBar(). ¤ on the action bar becomes setTitle, and º becomes setIcon. The scroll hookup becomes addOnScrollListener. The menu lookup becomes MenuItemCompat.getActionView. The listener callbacks become onQueryTextChange and onQueryTextSubmit, with @Override kept so the compiler confirms they really override. The reset on typing becomes scrollToPosition(0), and the submit path calls collapseActionView on the toolbar. The drawable helper becomes android.support.v4.content.res.ResourcesCompat. I'll do this same mapping in ArtistActivity so the list screens stay consistent, rather than adding local wrapper methods with the unclear names. Wrappers would keep the confusion and hide which API is actually being called.

The logic stays as it is. The branches on listKind, the listType values (1, 2, 3, 5, 10, 7), the empty-view text for favorites and languages, and the StringTable lookups are all unchanged. I won't touch the lookup keys or try to read what they resolve to. I'm only renaming calls. The swallowed IOException around ensureOpen() also stays as it is for now.

Some edge cases. getSupportActionBar() only returns a bar after setSupportActionBar(toolbar), and in onCreate that call comes before the first setTitle, so the order is fine there. The refresh method near the top also calls getSupportActionBar(); it should run only after onCreate, and I'll confirm that. In the fallback branch, the title is listKind plus a looked-up suffix. The id from getInt is 0 when the extra is absent, and that doesn't change. In onQueryTextChange, resetting the scroll listener before adapter.search and then scrolling to position 0 keeps paging tied to the new results. The menu handler compares item.getIcon() with ResourcesCompat.getDrawable(...) using ==. That compares object identity, and probably never matches if getDrawable hands back a fresh instance. Renaming doesn't change this, but it needs a separate look.

Other places need to follow. Every PageDatabase caller must use ensureOpen(). ChordBook's accessors are also being renamed (getChordName, setFingeringIndex, getFingeringCount, getFingerings, getCurrentFingering, setKeyIndex), so any screen that calls them needs updating. I still need to search the rest of the project for leftover unclear names or the old ResourceDrawables import.

For tests, the first bar is that the module compiles with @Override on both query callbacks. Beyond that, an instrumented test per listKind should check the action-bar title and icon and the resulting listType. It should also check that scrolling near the end requests another page through the attached listener. Typing in the search view should reset to position 0 and filter the adapter. Submitting should set the title with the query, set searchActive, and collapse the action view.